On the store list screen under a category, infinite scroll can skip pages. The page counter moves forward whenever load-more is triggered, even when no request goes out because location is missing, or when nothing comes back. The next scroll then asks for the wrong page, so stores are silently missed. The counter should reflect only pages actually delivered, so that a retry asks for the same page again.

Right now `onLoadMore` runs `pageNum++` first and then sends `requestContentByCondi` only if `location` is non-null. If location is null, the counter moves and nothing is fetched. A failed or dropped request probably moves it too. The cause is that the counter is treated as "the page I'm about to ask for" and not "the last page I got". I could undo the increment on each failure branch, but that spreads bookkeeping over every exit path and is easy to miss. Instead, `onLoadMore` asks for `pageNum + 1` and the result callback bumps `pageNum` only when `isMore` is true and the list is non-empty.

Edge cases: an empty or null page still calls `setNoMore(true)` and leaves the counter alone. A refresh arrives with `isMore` false, so it never increments, and `onRefresh` resets to 1. The field comment and the `onLoadMore` comment need updating. The same pattern appears in the sibling list screens and fragments, so they get the same treatment. A test should check that after a refresh, two delivered load-mores request pages 2 then 3, and that a load-more with null location, or one that fails, leaves the next request at the same page.